The search screens for ringtones, wallpapers and videos each carry their own copy of the JSON-to-item parsing that the home loader also does. The copies can drift apart, for example in how thumbnail spaces are encoded or how an empty rating is handled. I want one parsing rule per item type, shared by the home lists and search results.

Right now SearchRingtoneActivity.addItem builds an ItemRingtone by hand. It reads id, cid, category_name, user_name, the ringtone_* fields, tags and the counts. It replaces spaces in both thumbnail URLs with %20 and turns an empty rate_avg into "0". Its own comment says it is parsed as in FragmentLatestRing. The same construction sits in LoadHome's latest_ringtone loop. The wallpaper and video searches have the same duplication. So any fix to one copy has to be repeated by hand, and nothing stops them diverging.

LoadHome already parses all three types for the home screen, so I'm lifting each loop body into a static helper there: parseRingtone, parseWallpaper and parseVideo. The search activities will call those. I need to keep the argument order exactly. For ringtones, category_name comes before user_name, the reverse of the wallpaper and video order. The helpers also need to throw JSONException, which addItem already declares. Whether the Fragment copies should switch over still needs a look. A test should feed a ringtone JSON with spaces in the thumbnails and an empty rate_avg, then check the fields, "%20" and "0".